On the "my count" order list screen, paging breaks when a request does not succeed. If the network is down during a load-more, the list is wiped and the load-more spinner never stops. If a request fails or errors, the refresh or load-more indicator keeps spinning, and the page counter has already moved on, so the next attempt skips a page. The "no data" message also stays visible after a later load returns results. Tapping the no-network icon should restart cleanly from the first page.

Right now the offline branch of the load path clears the adapter whenever it is non-null and only calls finishRefresh when mrlOneFragment is shown. So a load-more with no network throws away the pages already on screen and leaves the load-more footer spinning. The onFail and onError callbacks dismiss the progress dialog, but they do not touch the refresh layout, so every failure leaves an indicator stuck. currentPage is presumably incremented before a load-more request goes out, so a failed page is silently skipped next time. I'll keep the existing items on a load-more (loadMode == STATE_LOAD_MORE) and clear them only for normal or refresh loads. I'll also put the "stop the right indicator" logic in one helper that all three non-success paths share. On a load-more it rolls currentPage back and calls finishRefreshLoadMore. Otherwise it calls finishRefresh when the layout is shown. One helper is better than three slightly different copies that would drift apart.

Two smaller fixes go along with this. renderData only ever sets tvData to VISIBLE, so an empty first page leaves the message up forever. I'll hide it first and let the empty-page check show it again. The iv_net retry sets STATE_NORMAL and calls loadData(1), but the stale currentPage may not be 1, so I'll reset it there. A test should check three things. An offline load-more keeps the items and decrements the page. A failed refresh stops the spinner. The empty message disappears after data arrives.